The food result screen is out of step with the other result screens. The book and product result fragments have moved to the shared result base class, the scan view model and the newer utility and reporting helpers. The food fragment still relies on the older holder, formatter and country helpers and on the old observer hook, so it no longer fits the base class. It should work like its siblings: the same data sources, the same rule for when product data counts as present, and the same event and ad calls. Visible behaviour should stay as it is.

Today `FoodResultFragment` wires itself up through `initObserver()`. It reads from `dbViewModel.getScanResult()`, `getHistoryResult()` and `getProductInfo()`, and from `getResultViewModel().getSearchProductInfo()`. The scan bitmap comes from the `ScanImageHolder` singleton. The summary text comes from `ProductInfoFormatter`, barcode type names from `BarcodeTypeUtils`, and country strings from `CountryUtils` together with `ScanHelper.getCountryByBarcode`. The analytics event goes through `EventReporter.report` with `buildSourceParams`. The book and product fragments now override `observeResult()` and use `dbViewModel.scanResultLiveData`, `getInsertedResultLiveData()`, `productInfoLiveData` and `viewModel.getProductInfo()`. I want this fragment to use the same members, so all three behave the same against the shared base class.

The observer flow stays as it is. `scanResult` is still written by both the scan-result stream and the inserted-result stream. `productInfo` is still overwritten by the DB stream and by the fetched stream, and the fetched stream still skips nulls. The only change is which members I observe and the hook name. `onViewCreated` has to call `observeResult()` so the override is actually used.

For the "is there data" check, the product fragment already goes through `ProductInfoSupport`. Instead of keeping `productInfo.isDataValid()`, I add a small private helper that treats the data as valid whenever `ProductInfoSupport.classify(productInfo)` is not `DataType.EMPTY`. That puts the food screen on the same classification as its siblings. Both the details-button visibility and `openNutritionSummary()` use it, so the two stay in agreement.

The helper swaps are mostly direct. The summary becomes `ScanHelper.formatFoodInfo(productInfo.openfood)`. Country text becomes `FlagEmojis.replaceNamesWithEmoji`, and for the Amazon and eBay branches its input comes from `ScanHelper.findAreaName`, still called with `false` and still falling back to `R.string.unknow_area` when there is no raw string. One edge case matters here: `BarcodeFormatMapper.toDisplayName` does not take a nullable type. So where `scanResult` is null I pass 256 as the default, both in the code label and in the type name handed to `NutritionSummaryActivity.start`. The bitmap fallback and `loadPlaceholderImage()` read `viewModel.getBitmap().value`. The null case still leaves the image view untouched in the placeholder path and passes null in the no-source path, same as before.

Reporting now uses `EventReporter.logEvent(requireContext(), "show_result_info", bundleOf("source" to ...))`. The default of -1 for source stays, and the event still fires only when `data_from` is exactly 1. `requireContext()` is acceptable because the call sits in view code driven by view-lifecycle observers, though I should confirm there is no path that runs it detached. Ads move to `AdShowManager.showAd` with the same scene key. The DB writes become `updateResultThumbnail` and `updateResultProductName`, still skipped when there is no scan result. Image loading becomes `ImageLoader.loadUrlWithOptions` with `AppBootstrap.appContext`. The imports change to match: `bundleOf`, `ProductInfoSupport`, `BarcodeFormatMapper`, `FlagEmojis` and `AppBootstrap` come in, and the old holder and utils imports go away.

Tests should cover these points. The details button shows exactly when the classification is not EMPTY. A null scan result still produces a type label through the 256 default without crashing. The placeholder image falls back to the view model's bitmap and leaves the view alone when that is null. The event is logged only for `data_from == 1`, with the source bundled under "source". A null fetched product info leaves the current data in place.